The video list dialog no longer matches the updated list and menu callback interface it implements, so the video screen does not build. It should build again and keep its behaviour: a tap switches panels only in touch mode, and key focus opens the panel for the focused entry.

VideoListDialog implements three menu callbacks today: onMenuSelected, onMenuFocusChange and onMenuItemClick. The listener interface has probably renamed these to onItemClick, onItemFocusChange and onFocusDelayed. Because each method carries @Override, the old names no longer compile. I rename the three methods and leave their bodies as they are. I could drop @Override or add forwarding methods under the old names, but I want the compiler to go on catching any mismatch, and stale aliases would only confuse readers. The comment in the click handler names onMenuItemClick as the method that handles key focus, so it needs to point at the new delayed-focus callback instead.

The logic itself does not change. The tap path still acts only when touchMode is true and clears menuSelection. When an entry gains focus, anotherView is still recorded as lastFocusedView. The delayed-focus callback still calls showMenuPanel(position). The new name makes clearer that this is a focus-settled event, not a click. Other files change too: the small-video adapter now uses the generic BaseListAdapter, and VideoActivity takes the renamed player callbacks. I still need to search for any other implementers of the menu listener. A test should check that a tap in touch mode switches panels, that a tap in key mode does not, and that a focus change with a delay opens the right panel.